The Realm models and the lookup-table code refer to Realm under short, unclear names such as l0_2, l_2 and s_2, and call methods like a, g0 and c. They should use Realm's real, readable API and proxy interface names, so the code builds and stays easy to read.

CategoryModel extends RealmObject and implements both NamedObject and an interface imported as io.realm.l0_2. Its accessors go through realmGet$/realmSet$, so the Realm proxy subclass can override them. The sibling models follow the same pattern with b0_2, d0_2, f0_2, h0_2, j0_2 and n0_2. LookupTables does the same kind of thing: clearDB takes an l_2, calls a(), g0(...) and c(), and the download chain passes an ArrayList<s_2>. It is unclear what these names are meant to be. They read as Realm, RealmObject, beginTransaction, delete and commitTransaction. The proxy interfaces probably follow Realm's usual package-qualified ...RealmProxyInterface naming. I switch to those names rather than keeping a local alias, because an alias would only hide the same mismatch.

CategoryModel changes together with six of the other eleven models clearDB lists, and the set stays the same across clearDB, logDBSize and the twelve download steps. The Kotlin adapter call becomes a property assignment in the same pass. The build is the main test. It should also check that clearDB empties all twelve tables and that CategoryModel still works as a NamedObject.